The collections content lambda no longer builds against the current feature code. Several calls use the wrong types. The save action is built with the wrong class. The dismiss and update actions are swapped. The picker's column count is read from the wrong layout scope with an accessor that no longer exists. Several arguments are passed as star-projected states or raw function types where the callees expect concrete ones. I want the file to compile again, and I want each slot to be wired to the component it is meant for. Until then the collections, picker and workout sheet content cannot be built at all.

Right now the file dispatches on a case index, and each branch builds composable content and caches actions in composer slots. The slot checks compare against `androidx.compose.runtime.h.a`, and a new action is built only when `invalid` is set or the slot is empty. That caching logic is fine and I am keeping it exactly as it is. What breaks is the set of references and types handed to the callees. Several of them no longer match the signatures in the rest of the feature code, and other files around it are being brought into line the same way.

The clearest mismatch is in the action classes. The save branch builds `CollectionItemActions`, but the action that takes a state, a label and a `CollectionItem` should probably be `CollectionAnswerAction`. In the sheet branch the two actions are crossed. The dismiss slot takes one state plus the constant 3, which is the shape of `StateUpdateAction`. The update slot takes a scope, the items state and a key, which fits the workout sheet lambda. I will swap them. The import changes to the class whose name is `WorkoutSheetLambda_3`; that name is odd, but it is the one the workout package exposes. The items state going into it needs a cast to a state of `WhiteboardRow` lists. I still need to open that constructor and confirm the parameter order.

The picker branch reads the available width through `constraintsScope.d()` on `layout.p_2`. The scope the caller actually passes should be `layout.n_2`, and it exposes `maxWidth`. I also need `ExerciseUi.columnCount` rather than `gridColumns`. The arithmetic itself stays the same: the scope width minus `Dimens.screenPadding * 2`, with 0.0f and 6 passed as before. So the comment's example of 400 with padding 16 giving 368 still holds. `columns` also remains part of the invalidation check, so a new count still rebuilds the list content.

The remaining edits are type tightening. `PickerListContent` wants a list of `ExerciseEntity`, a selection callback taking an `ExerciseEntity`, a `(Any) -> Unit` and a `() -> Unit`. Raw `Function1<*, *>` and `List<*>` will not pass there. In the same way, `SectionContentRenderer` and the note content need `f0_2<Any?>` rather than `f0_2<*>`, because a star projection cannot be written to. I am choosing casts at the call sites over changing the callees. Those signatures are shared with other screens, and widening them would spread the looseness around. The catch is that these casts are unchecked, so a wrong element type would surface later, at use, not at the cast. I need to make sure each state really holds what I claim. Probably the secondary value in the section renderer is a state too, even though in the save branch it is read as a `CollectionItem`; branches reuse fields for different things, so I will check that per case.

The edge case I care most about is the slot caching. The comments say the dismiss action keeps the `fourthState` captured on its first pass. They also say passing only a new state instance keeps the earlier save action and the states it captured. Swapping the classes must not change which values are keys. It doesn't: the keys stay `scopeChanged` and `g(key)`, and the dismiss path still checks only for the empty slot.

For tests, the first bar is that the module compiles. After that, a UI test should show that picking an exercise calls the selection callback, that dismiss updates the fourth state, and that the update action gets the scope, rows and key. A width test should pin the column count for a known `maxWidth` minus the two paddings, and check that a changed width rebuilds the list content.